The component that injects dependencies into the profile screens has a separately named method for each fragment, such as injectProfileFragment and injectPersonalInfoUpdateFragment. That makes the interface verbose and unlike the usual Dagger style. Use a single overloaded `inject` name across the component and its callers.

Each fragment's injectDI extension resolves the component via resolveComponent() and calls a fragment-specific method such as injectProfileStatusFragment or injectSkillsExpertiesUpdateFragment. Every name repeats the parameter type, which adds nothing. Dagger accepts overloaded members-injection methods, so one `inject(fragment)` name per parameter type is enough. The compiler picks the right overload from the receiver's static type, so each extension body becomes `resolveComponent().inject(this)`.

The component interface probably lives in another file and has to be renamed there at the same time. Any other callers of the old names, for example tests or other modules, still need a look. One edge case matters: if two of these fragments share a superclass, a call typed as that superclass could resolve to the wrong overload. Here each call goes through the concrete receiver, so that should be fine. A compile check plus a test that each of the six fragments still gets its fields injected is enough to pin this down.